The generated `flow()` extensions for Data Connect queries, such as `ListSongleadersQuery.flow()`, silently drop failed subscription results. A collector never learns that a query failed and just sees nothing. Errors should reach the collector so the app can react, while successful results keep emitting only their data.

Today `ListSongleadersQuery.flow()` maps each subscription update to `it.result.getOrNull()`, drops the nulls with `filterNotNull()`, then maps to `it.data`. A failure becomes null and disappears. A UI collecting this flow cannot tell "still waiting" from "broken", and the doc comment says so outright. I want `getOrThrow()` in that first map instead. A failed result then throws inside the flow and reaches the collector as an exception, which `catch` or a try around `collect` can handle. I also drop `filterNotNull()` and its import, and rewrite the doc comment to describe the new behaviour.

I'm not emitting a wrapped result type, because that would change the public `Flow<ListSongleadersQuery.Data>` signature and every caller. The same pattern runs across the other generated query files, so each needs the same edit. Callers of these flows probably need a look to confirm they handle the exception. A test should check that a failing subscription result surfaces as a thrown error to the collector, and that successful results still emit their data.